Settings screens call the shared settings row and section composables with inconsistent parameter names. The same ideas appear as column, verticalLayout or onlyTrailingContentIfPossible, and as bottomContent or supportingContent. Callers should use one consistent vocabulary so these screens are easier to read and maintain.

In this file, MonitorConfigurationView passes the capno speed segmented buttons to SettingsSectionItemView through bottomContent. OpenAudioSettingsView passes its layout flag as column = useColumn. Other screens express the same two concepts with other names: the leads display pattern screen uses onlyTrailingContentIfPossible and supportingContent, and the alerts screen uses verticalLayout. That spread is the problem. I am settling on useColumn for the row/column switch, supportPanel for the secondary area, and content for the main control, and renaming at every call site to match the settings view definitions.

Both call sites here only need the argument renamed. The comment about the speed control spanning the width under the title still fits supportPanel. Because these are named arguments, a missed caller should fail to compile rather than change behaviour quietly, so building every settings screen is the main check. The other call sites of SettingsSectionItemView and SettingsSectionView still need a look to confirm none of them still uses an old name.